The blur task still scales bitmaps with a rounding helper from app.vision's ContextDefaults, a project class. The Kotlin standard library already covers this. The blur code should round the scaled width and height with the library's own call, so the rest of the project can drop the project copies of these standard helpers.

BlurBitmapTask scales the input bitmap to 40% on each side before blurring. It rounds width × 0.4f and height × 0.4f with ContextDefaults.toRoundedInt, then passes the results to Bitmap.createScaledBitmap with filtering off. That helper probably duplicates kotlin.math.MathKt.roundToInt on a float. Other files are making matching swaps: ResultUtil.throwOnFailure becomes ResultKt.throwOnFailure, and Comparisons.areEqual becomes Intrinsics.areEqual. So I am calling MathKt.roundToInt directly and replacing the app.vision.ContextDefaults import with kotlin.math.MathKt. ExecutorHolder and GeneralUtils stay imported.

The main risk is a rounding difference. roundToInt rounds ties toward positive infinity, in practice rounding up for these positive values. It throws on NaN, which a width or height can't produce. I still need to confirm that toRoundedInt behaved the same way, for example at a width of 5, where 5 × 0.4 comes out near 2.0. The task also needs a look for other uses of ContextDefaults before the class can go. A test should check that a 1000×600 bitmap scales to 400×240, and should pin down a dimension whose product lands near .5.